The reorder test in the settings screen test finds the Compose root by walking the activity's view tree, and that walk is a dense one-liner built from generateSequence, flatten and level-by-level flatMap. It is hard to read and hard to reuse. I want the lookup to read plainly, with the test's behaviour unchanged.

Right now reorderPageReportsAReorderMadeAfterTheModulesLoad gets its RootForTest through a breadth-first walk. It uses generateSequence over lists of views, expands each ViewGroup's children one level at a time, stops when a level comes back empty, then flattens the levels and takes the first RootForTest. It works, but the intent is lost among the levels, the ifEmpty-null stop condition and the flatten, and nobody else in the class can reuse it.

I'll add a small private recursive sequence helper. It yields the view, then yields all descendants of a ViewGroup through getChildAt. The lookup then becomes one filterIsInstance<RootForTest>().first() call on that helper. The order changes from breadth-first to depth-first. There is probably only one Compose root under the decorView, so first() should still find the same one, but that's worth a check. Recursion depth is bounded by view nesting, which is shallow here. The helper is lazy, so the walk stops at the first match just as before. This mirrors the helper-extraction cleanup in the other tests. The existing test itself still passing is the check.